The browser view's code is hard to read because many names are misleading or leftover. The public setter is called setIBrowserCallback, and the callback interface reports progress through onProgressChanged2. Parameters are named showLoadTims, intent1, post/search and success where they mean something else. The private listener behind the discard-post dialog is called Util_close. I want this class and its callers to use clear, accurate names: setBrowserCallback, and onProgressChanged on the callback interface. Behaviour must not change at all. The goal is that the next person can follow the callback and dialog flow without guessing what each name means.

BrowserView works today, but its naming gets in the way. Callers register through setIBrowserCallback. That name carries a stray "I", as if it took an interface-typed handle rather than a plain BrowserCallback. The interface declares onProgressChanged2, and the WebView bridge calls it from a runOnUiThread Runnable. The "2" tells the reader nothing. It probably only existed to keep it apart from the WebChromeClient method of the same root name. That method takes a WebView plus an int, so a single-int onProgressChanged on BrowserCallback does not clash with it.

The discard flow works like this. closeView shows a dialog when postLandView has content. The inner class Util_close holds a CallBack<Boolean> in a field called handler. On confirm, its onClick(dialogInterface, i) calls clearPostLand and then handler.onCall(true). I want the class name to say what it is: a listener that acts when the user confirms the discard. The field should be called callback, and onClick's parameters should use the usual dialog/which pair. The comment in closeView names the class, so it has to follow the rename.

The remaining renames are parameter names only, and they do not change any signatures. In onFilePicked, intent1 becomes data, matching the Android result-data convention and the already-named forwarder in NaviWindowController. That forwarder's first parameter is misleadingly called activity even though it is an Intent, so I rename it to request while I'm there. In updateToolbarOnLoad, success becomes isFinished. In openPostActivity, post and search become shouldPostVideo and shouldPostPic. I should check the interface that declares openPostActivity and updateToolbarOnLoad and the callers that pass these flags, so the new names truly match what is passed. Java ignores parameter names across overrides, so a mismatch would only mislead and would not break anything. All open* launchers (openUrl, openStrategy, openOrdered, openMatch, openZone, openClub, openAward) have a typo, showLoadTims, which becomes showLoadTime.

That last rename needs care. BrowserView also has a showLoadTime field, which updateToolbarOnLoad reads. Once the parameter carries the same name, it shadows the field inside each open* method. In the visible parts, these methods only pass the value on to buildIntent, and that is exactly what they should do. Still, I need to read every one of these bodies to the end, openUrl in particular, and confirm none of them reads or assigns the field expecting the instance value. If one does, I will qualify it with this.

I am choosing a plain rename over keeping setIBrowserCallback and onProgressChanged2 as deprecated aliases. Both names are part of BrowserView's public surface, but as far as I know the callers sit inside this project. NaviWindowController calls setIBrowserCallback, and its comment on gameVoiceMode mentions onProgressChanged2. Its NaviBrowserCallback implementation has to rename its override, or it will stop compiling. Aliases would keep the confusing names alive with no benefit. Elsewhere in NaviWindowController I also replace the bare SDK 19 literals with Build.VERSION_CODES.KITKAT and fix screenRadio to screenRatio. Neither changes the == and < comparisons or the 1.78 threshold. I still need to search the project for any other BrowserCallback implementers or setter callers.

There is no new behaviour to test, so the main check is that everything compiles and nothing is left over. A useful test would register a callback through setBrowserCallback and check two things: that onProgressChanged gets the value the WebView reports, and that confirming the discard dialog clears the post view before calling the callback with true.